The main ringtone activity and the record button's click listener each keep their own copy of the request code for the ring-maker screen. The listener hardcodes 100, and the activity holds a private field that the parameter of `onActivityResult` shadows. If either copy changes alone, finishing the maker quietly stops sending the "done" message back to the activity. There should be one named request code that both places share.

While in this code, tidy the nearby naming and dead code so the result handling is easier to read. Behaviour must stay exactly as it is.

Right now `RingToneDuoduoActivity` declares `private final int requestCode = 100`. In `onActivityResult`, whose parameter is also named `requestCode`, it compares `requestCode == this.requestCode && resultCode == this.requestCode`. When both match, it sends `MSG_LOGIN_DONE` to its handler. Separately, `RecordClickListener` starts `MakeRingActivity` with `startActivityForResult(intent, 100)`, and a comment there explains that 100 identifies the result. The two sides agree only by coincidence of a repeated literal, and the field name gives no hint of what it is for.

The fix is to give the activity a single, descriptively named field, `makeRingRequestCode`, still equal to 100. It needs to be package-private so the listener can read it through the `activity` reference it already holds. The listener already reaches into the activity for `playService`, so it probably lives in the same package, but I should confirm that before dropping `private`. With the new name, the `this.` qualifier in `onActivityResult` is no longer needed to get past the shadowing parameter. The check reads plainly as `requestCode == makeRingRequestCode && resultCode == makeRingRequestCode`.

I could instead make it a `static final` constant, or leave the literal and just add comments. A static constant would be slightly more idiomatic. Still, an instance `final` field reached through the activity object the listener already uses keeps the edit small and doesn't change how the value is declared. Comments alone would leave the two copies free to drift apart, which is the problem itself. The listener's comment should then name the field rather than the number.

The rest is cleanup that must not change behaviour:
- The share-controller lookup keeps running first with the incoming `requestCode`. I only rename `mController_temp` to `shareController`.
- In `onResume`, `current_intent` becomes `currentIntent`.
- The unused `String s = ...getStringExtra("down_finish")` goes away. Reading an extra has no side effect, so `handleLaunchIntent` still gets the same intent, and the extras are still cleared afterwards with `replaceExtras((Bundle) null)`.
- In the player receiver, `ErrorCode` becomes `errorCode`, and the `-12` check stays the same.
- Where a `Thread t` local exists only to call `start()`, I chain the call directly for `DelayedSelectThread`, `DelayedUnselectThread` and `CleanCacheThread`. The threads are still created and started the same way.

Edge cases to keep in mind:
- The result check requires both the request code and the result code to equal the value, so `MakeRingActivity` presumably sets a result code of 100 as well. I should check whether it uses its own literal. If it does, the same drift risk applies there, and it might be worth pointing it at the shared field too.
- Other callers of `startActivityForResult` with 100 on this activity would also still need a look.
- Because the share lookup runs on every result, nothing about the ordering should change.

For tests, I'd pin down three things:
- Tapping record launches `MakeRingActivity` with request code 100, and the value still equals 100, so nothing external that relies on it breaks.
- Delivering `onActivityResult(100, 100, ...)` posts `MSG_LOGIN_DONE`.
- A mismatched request or result code does not post it.

A quick check that `onResume` still shows the update-error toast when `update_fail` is "yes", and otherwise routes through `handleLaunchIntent` and clears extras, would confirm the cleanup kept behaviour intact.